The Usage Radar tab only shows the user-code-centric view of which code uses which collections. Users also want to see usage from the other side, with the Java collections framework classes as the starting point. Both views should be reachable from the same tab.

Right now UsageRadarPanel.layoutComponents sets a BorderLayout and puts userCodeBaseCentricPanel straight into CENTER. Nothing else is in the panel. To add a second view centred on the collections framework (a CollectionsFrameworkCentricPanel), I need a way to switch between the two. The options are to split the area or to nest tabs. A JTabbedPane is the better fit, and putting the tabs at BOTTOM keeps them visually apart from the outer tab row. The user-code view goes in as the first tab, so it still opens by default. getUserCodeBaseCentricPanel still returns the same panel, so the auto-repaint wiring should keep working. Whether the new panel also needs to be registered for repainting still needs a check.

The new panel is built inline with no field, so nothing else in the file can reach it. That is probably fine if it gets its data from shared models. A test should show that the Usage Radar panel contains a CollectionsFrameworkCentricPanel in a real session, probably by walking the component tree. It should also confirm the framework tree shows java.util package nodes once collections have been seen.